Several public fields on CockpitPanel have names that do not match what they hold. The alert manager is called compassHelper, the softkey page manager is navController, the transponder panel is throttleIndicator, and the transponder code is autoThrottle. Tests and other code that read these fields are hard to follow and easy to misread. The fields should carry names that say what they are, and every caller should use those names.

In CockpitPanel, the app.alerts.AlertManager that owns activeAlerts, warningCount, cautionCount and firstShown is exposed as compassHelper. The other AlertManager, which tracks activeAlert, defaultAlert and currentAlert for the softkey pages, is exposed as navController. Neither has anything to do with a compass or navigation. The TransponderPanel and TransponderCode fields are likewise named after an autothrottle, and the constructor parameters serialId and font are passed on as a frame-rate-like int and a Screens object. So I'm renaming to alertManager, pageManager, xpdrPanel, xpdrCode, fps and screens. Keeping the old names with a comment, or adding aliases, would leave two names for one object. The fields are final and have no setters, so a straight rename changes no behaviour.

Because these are public fields, every test that reaches into the panel breaks at compile time. In this test that means the alert-paging case, which reads the alert window through the alert manager and the ALERTS softkey through the page manager. PanelOptionsTest and CockpitControlsTest need the same edits. Other callers elsewhere in the project probably read these fields too and still need a look. There is no new behaviour to pin down. The existing assertions on warning/caution ordering, the twelfth slot key and paging to firstShown 10 should pass unchanged under the new names.